Our screen tests repeat the same Robolectric mechanics in several places. They idle the main looper by hand and fetch the next started activity from the shadow of the application or of the activity. They dig the settings list out of the fragment manager under the "More" tag, and they scrape text from a laid-out view. PushNotificationTest, SettingsTabTest and the article reader tests each carry their own copies. The notification test should use the shared screen steps, so the tests read as user steps and a change in mechanics is fixed in one place.

In PushNotificationTest, startedBy sends the PendingIntent, then calls shadowOf(Looper.getMainLooper()).idle() and reads getNextStartedActivity from the application's shadow. The deep-link step asks shadowOf(link) for the reader intent. The settings test opens the settings tab and casts the "More" fragment to MoreFragment to get its list view. SettingsTabTest has its own private openSettings and settings helpers for that last step. The article reader tests keep their own layout and file-writing helpers. ScreenSteps is becoming the one place for these: idle, nextStarted, laidOut, texts, openSettings, resetContent and the data-folder writer. Its setup is also becoming a @Before that resets static state the way a new process has it.

For the started activity, I read it from the application's shadow rather than the activity's. Robolectric probably records started activities on the application, so reading it there covers both the BranchDeepLink case and the broadcast-receiver case in startedBy. A per-activity variant would need the activity passed in and would drift apart for each caller, so I'm not going that way. I also rename shown to texts, because the name should say it collects the visible strings of a laid-out tree. The old one has to go wherever it's still used.

The Looper import in this file goes away once idle() lives in ScreenSteps. SettingsTabTest loses its private helpers, and the reader tests switch to static imports from ScreenSteps. That means idle, laidOut, nextStarted and write must be static, and ScreenSteps must be public. The tests themselves should still pin down the same things. The notification opens BranchDeepLink, which starts ArticleDetailActivity with item id "a5" and the expected headline. The tray is empty afterwards. With notifications switched off, nothing is posted.